The sales-tap store behind the SalesTapPro screen and the translation-language store behind the TranslationsLanguage screen should each be opened only once per process. Each is a preferences DataStore backed by a single file. If two live objects point at the same file, DataStore can fail at runtime or the two copies can drift out of sync. Each store should be one app-wide instance that every view model reads from.

The singleton component already holds app-wide providers such as messageCounterUseCaseProvider, mainPrefsProvider and debugModeUseCaseProvider. It has no entry for SalesTapStorageImpl or TranslationsLanguageDataStoreImpl. So the SalesTapPro and TranslationsLanguage view models probably build their own store through ProviderGraph. Opening either screen a second time would then create a second DataStore over the same preferences file. DataStore does not tolerate that. I'll add two fields to the component, salesTapStorageProvider and translationsLanguageDataStoreProvider, and set them up in the same initialization block as the other singletons. Each one constructs its store from context().

I wrap both in DoubleCheck.provider, not SingleCheck like debugModeUseCaseProvider. SingleCheck can let two racing threads each build an instance, and a second instance is exactly the failure to prevent. DoubleCheck guarantees one. I use a plain lambda instead of a new SwitchingProvider index so the existing numbered cases (327, 328, 329 and so on) stay as they are. ProviderGraph, or wherever the two view models are created, still needs a look so it reads these providers and stops constructing its own stores. A test should check that repeated get() calls return the same object, and that creating either view model twice leaves both copies sharing one store.